Choosing a profile photo can crash the profile screen when the picked image's URI is not a documents-provider URI, or when its document ID has no colon. A failure while processing a camera photo also fails silently. Picking an image should work for these URIs, and a camera failure should tell the user something went wrong.

Right now getRealPathFromURI calls DocumentsContract.getDocumentId on every URI and takes index 1 of docId.split(":"). A plain content URI from the gallery or another app is not a document URI, so getDocumentId throws. A document ID without a colon gives a one-element array, so [1] is out of bounds. Either way the screen crashes. I'm keeping the existing MediaStore query on _ID. I'll call getDocumentId only when DocumentsContract.isDocumentUri (using App.getContext()) returns true, and otherwise use an empty string. When the split doesn't give a second part, I'll take uri.getLastPathSegment() as the ID. That keeps the "type:id" case working and gives a reasonable ID for plain media URIs.

The fallback segment may not be a numeric media ID, so the query can return nothing. In that case result stays "", and how callers handle an empty path still needs a look. Separately, the IOException catch in the camera branch only prints the stack trace, so I'll also show R.string.info_base_error there. Tests should cover three URI shapes: a document URI with "image:123", a document URI without a colon, and a non-document content URI. None of them should throw.